Two bugs in the assignment part pager. When an inspection page is built, it records its observations revision in the map meant for part image revisions, so later checks for stale observations compare against the wrong data. The add-guarantee-certificate dialog sizes its name list from the full certificate list rather than the filtered one. That leaves trailing null entries whenever filtering drops certificates. Both should track the right data.

In instantiateItem, the inspection case stores ((Inspection) assignmentPart).observationsRevision into uuidToLastKnownPartImagesRevisionMap. Judging by the names, there is a separate uuidToLastKnownObservationsRevisionMap that is meant to hold this value. The revision ends up keyed by the inspection's uuid in the images map. Whatever reads the observations map probably never sees a value for inspections, or reads a mismatched one from the images map, so refresh decisions go wrong. The fix is to write to the observations map instead. I still need to check whether any code reads the images map for inspections and relied on this entry.

In showAddGuaranteeCertificateDialog, the guaranteeCertificates array is allocated with this.guaranteeCertificates.size(). The loop only fills it up to filteredGuaranteeCertificates.size(). When the filter for assignmentType removes anything, the array has null tails, and they likely show up as blank or crashing rows in the dialog. Sizing it from the filtered list makes the array and the loop agree. An empty filtered list then gives an empty array.

Tests should pin down two things. After building an inspection page, the observations map holds its revision and the images map does not. The dialog's name array length equals the filtered count and contains no nulls.